When the first page of the building list in the BuildListDialog bottom sheet fails to load, the sheet stays blank. Pull to refresh and load-more never turn on, so the user cannot retry. A failed first page should instead show an empty list with its hint, and pull to refresh should work so the user can try again.

Today the onError callback for the first-page request only prints the stack trace. According to the class comment, pull to refresh and load-more are switched on only once the first page has arrived. That probably happens in setupAdapter, which the success path calls with the data. An error therefore never reaches that setup. The list gets no adapter, shows no empty hint, and offers no gesture to retry. The simplest fix is to reuse the success path. In onError I'll set dataList to a new empty ArrayList and pass it to setupAdapter, so the empty list and hint appear and refreshing turns on. I still need to check that setupAdapter handles an empty list cleanly and that its empty view comes from there. I also need to check that a later refresh or load-more error doesn't clear rows the list already holds.

A Robolectric test should open the dialog against a test backend with a buildId that has no live session. Using "9000" makes the first page fail. The test then waits for build_recyclerview to get an adapter.